Several names in the theme picker code are unclear and make it hard to read. There is a runnable class called d_2, a method getThemeConfig that actually reads the stored theme config, and a TaskRunner imported from an executor package. Give these consistent, meaningful names across the theme views and the other callers, so that the code reads clearly. Nothing should change in how themes load or apply.

ThemeInstalledView builds its wallpaper-loading job as a d_2 with kind 27, the view and the path, and hands it to g.k together with a MultiTargetController. It reads the theme config through ThemeConfigService.getThemeConfig(), replaces escaped slashes, and parses the result as JSON. Other callers depend on the same names: ThemeOnlineView, ChangeIconSelectActivity, PrimeClickListener, WidgetActionListener, IconBackSectionController and ColorTaskRunnable. This is a rename, so each import and call site has to move in the same change or the build breaks. I am renaming d_2 to TaskRunnable and keeping it in androidx.browser.trusted. I am renaming getThemeConfig to readThemeConfig and pointing the TaskRunner import at util.

I considered splitting the multi-kind runnable into separate classes. I am leaving that alone because the integer kinds (27, 28, 20, 7, 8 and the rest) drive its dispatch. Changing that would be a behaviour change, and this is only a rename. The arguments and kind values stay the same. A test should check that the installed list still parses the config with escaped slashes turned into plain slashes. It should also check that loadWallpaper still schedules kind 27. I still need to search the project for any remaining references to the old names.